The conversation list adapter picks its header view type and inflates both the header and the room rows using bare numeric layout IDs. Those numbers silently break whenever resources are regenerated or reordered, and nobody can tell which layout they mean. The adapter should refer to its layouts symbolically so it keeps working and stays readable.

Right now getItemViewType returns 2131493151 for any position below getHeaderCount(). onCreateViewHolder compares viewType against that same literal, inflates it for the StatusNotificationContainerViewHolder, and inflates 2131493143 for ordinary room rows. These are generated resource IDs frozen into source. Any change to the resource set can shift them, and the adapter would then inflate the wrong layout or crash. I'm replacing them with R.layout.item_conversation_status_container and R.layout.item_conversation_room and importing com.sj.hichat88.R. The existing comment already says the header's layout id doubles as its view type, so keeping that convention and just naming the ID is the smallest fix. Adding a separate constant view type would mean changing the inflate call too.

One edge case needs checking. The non-header branch of getItemViewType, which is driven by the room, must not return a value that could collide with the header layout ID. That logic is outside what I'm touching and still needs a look. A test should pin down that header positions get the status container view type and inflate the matching holder, and that room positions inflate the room layout.